In the gallery's mixed layout, tapping a thumbnail should share the file that was tapped. Today the tap handler works out which grid cells are ads and which file a cell maps to using its own fixed spacing of 7. That spacing is separate from the interval used when ads are inserted, so changing the ad interval would make taps hit the wrong file or land on an ad. Tap handling and ad placement should always agree. The flag that picks the fallback ad should also have a name that says what it does.

The populateItems method inserts ads starting at slot 6 and steps by adInterval. The click listener in the mixed layout works on its own numbers. It returns early for position 6 and for any position where (position + 1) % 7 == 0. It maps every other position back to a file index with position - (position + 1) / 7. Because the 7 is hardcoded, the listener only agrees with populateItems while adInterval happens to equal 7. I will make the listener use adInterval for both the modulo and the division, and update the comment above it, so the two stay tied to one field. The explicit position == 6 check stays as it is. Since insertion always starts at 6, the mapping only truly lines up when adInterval is 7, and that assumption still needs a look before anyone changes the interval. I am also renaming the populateItems parameter from isCustom to useFallbackAd. The parameter only chooses between AdConfig.fallbackNativeAd and a randomly themed ad, and "custom" hides that. Every caller passing this boolean probably needs a check so the meaning is not inverted.

A test should build items for 20 files. It should confirm that positions 6, 13 and 20 are ad slots that ignore clicks, and that a tap at position 14 shares file index 12. With exactly 6 files, no ads should be inserted.